The SelectableGroup grid can only space items between columns. The recommended repliers row (four columns) needs extra horizontal padding of its own on the left and on the right of each cell, so the cells don't crowd each other. Callers need to set this space through the Config builder, separately for the left and the right side.

Today the item decoration in SelectableGroup gives each cell a horizontal inset from horizontalSpacing alone. It splits that spacing by column: the left is column * spacing / columnCount, and the right is whatever spacing remains for that column. It sets a top inset of verticalSpacing for every row after the first. With this scheme the outer edges get no inset, the inner gaps are even, and the caller has no way to add a fixed margin around every cell. The replier view holder already calls horizontalLeftSpace and horizontalRightSpace on the builder, so I need two new int fields on Config and matching builder methods that return this.

I will add the new values on top of the column split rather than fold them into horizontalSpacing, so the even-gap maths stays untouched. The extra space then applies to every item, including the first and last columns. Both fields default to 0, so existing users see no change. A test should check that, with columnCount 4, spacing 0 and both spaces set to 10, every position gets left and right insets of 10. It should also check that, with nonzero spacing, the per-column split plus the offset is still correct.